The view binding classes are cluttered with casts the compiler no longer needs. Every child lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type, and each single-argument inflate passes a null parent cast to ViewGroup. They make the bindings noisier to read and review without adding anything. Please clean them up across all binding classes, keeping behaviour identical: the same views bound, the same missing-view error for absent ids, and a ClassCastException when a layout's view type does not match the binding. Comments mentioning these casts should stay accurate.

Each bind method looks up children one by one with ViewBindings.findChildViewById, casting the result to the field type (MaterialButton, FloatingActionButton, MaterialCardView, ImageView, TextView and so on). Before or right after each lookup it sets id, so a null result can report which view is missing. The helper is generic in its return type, so the declared local type is enough for inference, and the explicit cast just repeats it. The compiler still inserts a runtime check at the assignment. That means a layout declaring btn_delete as something other than a FloatingActionButton still fails with ClassCastException rather than the missing-view path. The class comment in DialogImagePreviewBinding says "each cast must match", which will be slightly wrong once the cast is no longer written. I'll reword it around the field type, since that is now what drives the check.

The single-argument inflate passes (ViewGroup)null to the three-argument overload. The cast is only needed when several overloads could take a null in that position. Here the other inflate is (LayoutInflater, ViewGroup, boolean), so a plain null should resolve unambiguously. I still need to confirm that no binding class has a second three-argument overload. The root casts such as (ConstraintLayout)view and (LinearLayout)view stay, because view is typed as View and no inference applies there. Lookups assigned to a plain View child for included layouts like offline_layout are already uncast and need nothing.

The same cleanup goes into every binding class, including ActivityMainBinding, LayoutOfflineBinding, OverlayUploadProgressBinding, ActivitySplashBinding and BottomSheetImagePickerBinding. None of them should change argument order or id bookkeeping. Tests should check three things: binding a correct layout fills every field; removing one view still produces the missing-view error naming that id; swapping a view's type still throws ClassCastException.